Several GameView fields have vague names that hide what they hold. exitFlag really records whether the player chose "more games" on exit, lastTargetId names the actor that blocked the hero, and mapName holds the level's script path. The names should say this, and the tests that read these fields by name must keep working.

The GameView field exitFlag is set by MenuScreen.updateMoreGames, true on Confirm and false on Cancel, and is then passed to midlet.exitApp. So it means "more games", and I'm calling it moreGames. lastTargetId is written by canMove when an NPC or mob blocks the hero, and the key-up talk path reads it, so blockerName says what it is. mapName is the path of the level script, so it becomes levelScript. None of these fields is public except exitFlag, and its only writer I know of is MenuScreen, so I update that class and the comment above updateMoreGames along with GameView.

The catch is that the tests reach private fields by string through game.get(game.view(), "..."). A rename compiles cleanly but breaks them at runtime. BossStoryTest, PartyTest and WalkingTest read "lastTargetId" and need "blockerName". The save round-trip test builds its snapshot string from "mapName" and needs "levelScript". The round-trip and blocker assertions themselves stay the same, and they are what confirms nothing else moved. I'll still search the project for other string lookups of the old names.